AppContext is imported from several different corelib packages (common, config, global) across the codebase, and main-thread posting goes under different method names (runOnMainThread, runOnUiThread). It needs to resolve to one place and one call so the QQ/Qzone share listener and its neighbours build against the consolidated corelib.

Right now the QQ share listener imports AppContext from com.dalneno.corelib.common and hands its QzoneShareTask and QqShareTask to the main thread through AppContext.runOnMainThread. Elsewhere the same helper comes from corelib.config or corelib.global, and one task uses runOnUiThread. AppContext now lives under com.dalneno.corelib.app with post as the main-thread hand-off, so this file's import and both calls have to follow or it won't compile. Keeping forwarding shims in the old packages is an option, but it would preserve three aliases. I'd rather point every caller at the one location.

Behaviour here should not change. The bundle contents, the Qzone-versus-QQ branch and the catch block stay as they are. Only the type we resolve and the method we name change. I still need to confirm that post really queues onto the main thread the same way runOnMainThread did, since the share SDK probably expects the UI thread. The other callers that move AppContext, AppConstants and SettingsManager imports and switch to post, plus EventManager and Analytics renames, go together with this one. A check should cover that both share branches still run their task on the main looper.